On first start, tapping a link in the privacy notice opens the web page inside the main activity's navigation rather than above the notice. The page should open on top of the notice, so that pressing back closes it and the notice is still showing.

Right now PrivacyNoticeListener.onClick passes the url to activity.openWebView, which probably navigates the main activity's NavController to WebViewFragment. Doing that under a dialog that blocks startup means the page lives in the same back stack as the splash and main page. The existing test has to pop that stack by hand, which suggests back does not simply bring the notice up again. I could add back handling to the fragment route, but a separate activity gives the layering for free. WebViewActivity already exists and takes a "url" extra, so the listener can start it with a plain Intent. That keeps the notice dialog attached to MainActivity underneath, and the refuse path stays as it is.

The test should check several things. The next started activity must be WebViewActivity. Its "url" extra must be one of the two links, and exactly one of them must contain pact.html. Building that activity and pressing back must finish it while the notice dialog is still showing.